When sorting prize names, a name that is only a run of "s" (such as "ss" or "s1") should always come before any other name that starts with "s". Right now it does not. Only names made purely of "s" are ordered among themselves, so these s-runs end up mixed unpredictably with other s-prefixed names.

In the PrizeSortUtils comparator, each name is matched into a letter part (groupValues[1]) and a number part (groupValues[2]). There is special handling only when both letter parts match "s+". Then longer runs of s come first, an unnumbered name comes before numbered ones, and numbers compare as integers. When just one side is a pure s-run and the other is some different s-prefixed letter part, that branch is skipped. The pair then falls through to whatever generic comparison comes later, which probably has no idea the s-run should lead.

I will compute isRunS1 and isRunS2 once. If exactly one is true, that side returns -1 or 1 so it sorts first. I will then reuse both flags in the existing both-true branch, which also avoids building each regex a second time. This change has to happen before the existing branch, because the existing branch can never see mixed pairs. Tests should check that "s" sorts before a longer non-run letter part beginning with s. They should also check that the existing "sss", "ss", "ss1", "ss2", "ss10", "s" order stays the same.